In RiskVerifyCallback, the field and constructor parameter that hold a PayPanel are named `userParams`, so the code reads as if it holds a parameter bundle rather than a panel. Rename them so the name says what they hold. Behaviour must not change.

RiskVerifyCallback holds a RiskController and a PayPanel. The panel is stored in a public final field called `userParams`. In onFinishWithAction, when that panel is non-null, the code calls getUserParam() on it and puts the verify data under "passVerify". Because of the field name, the line reads as "userParams.getUserParam()", which is confusing. The real user params are the bundle the panel returns, not the panel itself. I'll rename the field and the constructor parameter to `payPanel`, which matches the type. I'll leave the logic alone, including the null check, so a null panel still means the data is not kept.

The field is public, so other classes may read `userParams` directly. Callers probably only use the constructor, but I still need to search the project for outside uses and update them. A test should check that, with a non-null panel, "passVerify" ends up in the panel's user params, and that a null panel causes no failure.